When a background task is run from the event dispatch thread, the caller can stay stuck after the task has finished. It only returns once some unrelated UI event, such as a mouse move, happens to arrive. Completion should be noticed promptly even when the UI is idle, so callers don't appear hung.

Right now runBackgroundTask submits the callable to sThreadPool. If sDispatchEventMethod is available, it then pumps events itself, looping while the task is neither done nor cancelled. Each pass calls getEventQueue().getNextEvent(), which blocks until something is queued. When the task finishes while the queue is empty, the loop sits in getNextEvent and never re-checks isDone until some unrelated event shows up. That is the stall.

I want to guarantee that an event arrives after the task completes. I'm assuming the pool runs one task at a time. Relying on that, I'll queue a second runnable right after the task. That runnable posts an empty EventQueue.invokeLater. It runs only after the task finishes, so the wake-up event can't come early and be consumed while the task is still running. Polling with a timeout would also work, but getNextEvent has no timeout, and a fixed poll adds delay.

If sDispatchEventMethod is null, the extra empty event is harmless. The pool's single-thread ordering probably still needs a check where sThreadPool is created. A test should run a task with no other UI activity and assert that the call returns shortly after the task ends.